The team-detail favorite fetcher still posts through the old `JsonHttpClient.httpPostJson` helper, while the sibling fetchers in this package now use `JsonRequestHelper`. Move it to the shared helper so all fetchers make JSON requests the same way and the old client can eventually be dropped.

`TeamDetailFetcher` builds the favorite URL from `ApiEndpoints.getSportAddFavoriteUrl(model.sportType.ballType)`. It then calls `JsonHttpClient.httpPostJson` with a fresh Gson, the map, the "toJson(...)" tag, the URL and 12, and emits the returned string. The other fetchers in `app.viewmodel.flow`, such as `TeamStatisticsFetcher`, are moving to `app.util2.JsonRequestHelper` and its `postJson`, which takes the same arguments. This file is one of the callers still tied to the old client. I swap the import and call `JsonRequestHelper.postJson` directly. `TeamStatisticsFetcher` instead aliases the import as `JsonHttpClient`, but a direct name says more here.

The arguments, URL building and emit stay the same. The comment still holds that this POST blocks the caller's thread unless `flowOn` moves it. I should still check that `postJson` keeps the old null and error behaviour. A test should pin down that the favorite URL and body reach `postJson` unchanged and that its result is emitted as is.